The coupons list dialog no longer builds against the reworked paging presenter, request parameters and list adapter. The page number and end-of-list flag are now read and written as properties, and the adapter takes a mutable list. The dialog should keep behaving exactly as before: pull-to-refresh restarts at page 1, load-more asks for the next page, load-more stays enabled only while more pages remain, page 1 replaces rows, and later pages append. It just needs to compile and work with the updated APIs.

The dialog drives paging through its request parameters and the presenter. On refresh it sets the params' page to 1 and fetches. On load-more it bumps the page by one and fetches. When results arrive, it enables load-more only if the presenter does not report the end; a missing presenter counts as the end. It then checks the presenter's page to decide whether to replace or append the adapter's rows, and whether an empty result shows the empty layout. All of this goes through getter and setter calls, getPage(), setPage() and isEnd(), which probably no longer exist now that these types expose page and isEnd as Kotlin properties. The activities that share this presenter pattern need the same call-site fix, currentPage and isEnd.

I am keeping the logic exactly as it is and only switching to property syntax. So the page assignment becomes a plain assignment, the increment reads and writes the same property, and the null-safe isEnd fallback to true stays. Adding shim methods on the presenter would only keep the old style alive, and the other call sites are moving to properties too.

The adapter constructor now wants a mutable list, so I pass list.toMutableList(). That hands the adapter its own copy, so any later changes it makes do not touch the caller's list. I would rather do that than cast, which could fail on a read-only list. setDataList and addDataList still get the list as-is, which I need to confirm matches their signatures. A test should pin down that refresh resets to page 1, load-more requests page+1, page 1 replaces and later pages append, an empty first page shows the empty layout while an empty later page keeps the rows, and load-more is disabled when the presenter is null or at the end.